The billing plugin code uses names that don't match what the values hold: a bare `s` for the consume callback's purchase token, and a vague `sproduct` for product details. The names should say what each value is, with no change in behavior.

Right now `onConsumeResponse` in the `ConsumeResponseListener` names its second argument `s`, even though it is the purchase token. `GetProductDataFromProductDetail` builds a `ProductData` into a local variable only to return it on the next line. I'll rename `s` to `purchaseToken` and return the new `ProductData` directly. That keeps the helper as a single call site instead of removing it, so every caller stays the same. In the `ProductData` constructor, `sproduct` becomes `productDetails`, to match the type and the wrapper's own naming.

The `Plugin` entry points need the same care. Their parameter names (`oldProductId`, `purchaseToken`) probably don't match what `Purchase`, `Consume` and `Acknowledge` in the wrapper expect. I still need to confirm against those signatures that they take a product id and a user value before renaming. None of this changes what runs. A build, plus a consume and a product query that behave as before, is enough to check.